When the activity or fragment hosting the module launcher is recreated, for example on rotation or after process death while the install screen is open, the self-install result is lost and never reaches `contractResult`. The result should be delivered to the recreated screen.

Right now `VsiModuleLauncher` registers `SelfInstallAccessContract` in `onCreate` under the key `MODULE_LAUNCHER_KEY + owner`. That string concatenation uses the owner's `toString`. For a typical activity or fragment, `toString` probably includes an identity hash, or an instance id for fragments. So each recreated owner registers under a different key. The `ActivityResultRegistry` holds a pending result under the old key, which nothing registers again, and the new registration never receives it.

The key has to be stable across instances of the same owner. The simplest stable piece is `owner.javaClass.name`, so I'll use that. One edge case: if two live owners of the same class use the same registry, they would now collide on the same key. That seems unlikely for this launcher, but it's worth checking at the call sites. I'll update the KDoc so it explains why the key is built this way. A test should recreate the owner while a result is pending and assert that `contractResult` emits it.